Changing a safe email, phone or pay password first asks for a code sent to the account's safe phone. Today the app reads that code out of the send-code reply and compares it locally, showing "请检查验证码" on a mismatch. The code should reach the safe phone only. The reply should not carry it, and the server should be the one to refuse a wrong code when the change itself is submitted. The profile tests must stop relying on the client-side check and cover the server's refusal instead.

AlterSafetyActivity currently takes verification_code from the SendUpdateSecurityMSGCode reply and stores it in verificationCode. On bt_confirm it only moves on to AlterConfirmActivity, NewPhoneActivity or PayPasswordActivity if the typed text equals that stored value. Otherwise it toasts "请检查验证码". I am changing the activity so it hands the typed text on as "code" and leaves the check to the server. ProfileTest leans on the old behaviour in two places. The securityCheck helper waits for check.verificationCode to be set, types "000" to see the local toast, and asserts that nothing started. The pay-password test also waits on verificationCode. Neither can hold once the field is only filled on confirm.

I could keep the helper's wrong-code step and simply point it at a later screen. But that step belongs to a single flow, not to every caller. So securityCheck shrinks to smsCode followed by go to the next screen. The wrong-code case moves into safeEmailIsChanged. There it clicks bt_time, waits with answered(), and asserts that the send-code reply has no verification_code key. It then types "000", confirms, and lands on AlterConfirmActivity without any local check. A plausible email like "boss@example.org" is used so that the format check doesn't fire first, and bt_ok should then show the server's "验证码错误". After that the normal securityCheck path runs on the same AlterSafetyActivity. This relies on smsCode putting the right code into the field, which it probably does through the test server.

The same shift applies to ForgetActivity, and AccountTest gets the matching assertions. I still need a look at whether the fake server used by these tests checks the code on the update calls and gives that error text. The tests should pin down three things: the reply carries no code, a wrong code passes the first screen, and the server rejects it at submit.